Every Robolectric test class builds a Host by hand in a @Before method and remembers to call host.stop() in an @After method. This is repeated in every class, and a new class can forget the teardown. The harness should be started and stopped for each test without that boilerplate.

Today CoreMenuTest keeps a plain Host field. It creates the Host in startHome, then calls host.home() to get the EnterActivity. A separate @After stopHost calls host.stop(). The other test classes follow the same pattern, most with a @Before that only builds the Host. If a setup step throws partway, or a class simply leaves out the @After, teardown depends on each author getting it right. I want Host to manage its own lifecycle as a JUnit rule. Each class then declares it with @Rule as a public final field and never calls stop itself. Host probably has to become a TestRule, most likely an ExternalResource. Its stop logic would move into after(), and whatever start work the constructor does now would probably move into before(). I still need to check that.

The ordering in CoreMenuTest matters. It still has a @Before that calls host.home(). Rules wrap the @Before methods, so the Host has to be fully started before startHome runs. That is why any constructor-time setup that home() relies on must run by then, either in the constructor or in before(). In the other classes the @Before and @After disappear entirely, along with their imports. A test should confirm that stop() still runs after a failing test, and that home() still works from inside a @Before.